In the 问大家 questions list, a next-page load that fails sticks. The list shows the first 10 questions. If loading the next page fails, for example because the server sends back something the app cannot read, pulling up again afterwards does not bring in the missing questions, even once the server is fine. A failed load-more should leave the list where it was, so the user can simply pull up again and get the page that failed. Otherwise questions past the first page are unreachable until the screen is reloaded.

Today `onError` in the questions fragment only calls `finishRefresh` and `finishLoadMore` on the refresh layout, and the rows already shown stay as they are. The load-more path probably advances `currentPage` and sets `isLoading` and `isLoadingMore` before the request goes out. If so, a failure leaves the page counter one page ahead, and possibly leaves `isLoading` set. The next load-more then either asks for the page after the one that failed or is blocked as if a load were still running. Either way the eleventh question never arrives.

I'll make `onError` undo the step. When the failure came from a load-more, meaning both `isLoading` and `isLoadingMore` are true, I decrement `currentPage`, and I always clear `isLoading`. I considered advancing the page only on success instead. That would touch the request path and the success handler, while the counter is clearly incremented up front today. Rolling back on error is smaller and keeps the existing flow. A failed plain refresh must not change the page, so the decrement is conditioned on `isLoadingMore`. I still need to confirm where `isLoadingMore` is reset and that the success path clears `isLoading` the same way.

The test marks five more posts as type-5 questions, making 11, 10 to a page, and waits for 10 rows. It then swaps the post-list route for an unreadable reply and triggers `autoLoadMore`. It waits for four requests, the first try plus 3 retries, and for the screen to settle. Finally it restores the real handler, loads more again, and expects 11 rows.